The serial connection class has three robustness problems. First, the serial event handler passes the whole 255-byte read buffer to the message handler after every read, so short reads arrive padded with zeros or with stale bytes from earlier reads, and messages get corrupted. Second, the port is meant to use RTS/CTS flow control in both directions, but it only ends up with one. Third, the stream that reads the saved port name is not always closed when reading fails. All three should be fixed.

In the serial event loop, while `inputStream.available() > 0`, I call `inputStream.read(readBuffer)` into a 255-byte array and ignore its return value, then pass all of `readBuffer` to `handleNewMessage`. Any read shorter than 255 bytes leaves zeros or leftovers from the previous iteration in the tail, and the handler treats them as real data. I'll keep the count in `letti` and pass `Arrays.copyOf(readBuffer, letti)`, which needs the `java.util.Arrays` import. Copying is simpler than changing `handleNewMessage` to take a length, and it leaves every other caller alone. A read of -1 would make `copyOf` throw. Since `available()` reported bytes first, that probably doesn't happen in practice, but I want to keep it in mind.

The flow-control setup calls `setFlowControlMode` twice, first with `FLOWCONTROL_RTSCTS_OUT` and then with `FLOWCONTROL_RTSCTS_IN`. Each call replaces the mode, so only IN stays in effect. The flags are a bitmask, so a single call with both OR'd together gives RTS/CTS in both directions.

When reading the saved port name, the `ObjectInputStream` is opened inside the try and only closed on the success path. If the read fails, the file handle leaks. Moving both the `FileInputStream` and the `ObjectInputStream` into try-with-resources closes them in every case. The explicit `ois.close()` can stay: closing twice does no harm. The existing catch blocks still cover the constructor's exceptions, and `namePorta` still stays empty on error.

To test this, I'd feed the handler a short read and check that it receives exactly that many bytes.